Several RecyclerView adapters, including the protocol-option list, still look up their item's child views through the androidx `ViewBindings` helper when they build item bindings. The rest of the project uses its own shared child-view lookup. All of these adapters should go through that shared helper instead, so the code no longer depends on the androidx helper and the adapters behave alike. Item creation must work exactly as it does today. That includes the existing error that names the first missing child id.

Today `ProtocolOptionAdapter` inflates `item_protocol_option` and builds a `FileHandle` from it. It looks up each child one at a time with `ViewBindings.findChildViewById`, and the null checks are nested. It updates a local `id` before every lookup, so if a child is missing, the failure reports that id. `QuestionAdapter` and `DiscountGoodsAdapter` follow the same pattern, so all three should move to the project's helper together. Then the androidx import can be dropped from each.

I want a direct call-for-call swap to `b_2.m` and not a rewrite. Plain `findViewById` calls or lazy lookups would change the code's shape and could change how a missing view gets reported. The helper's name is unclear, so it is worth a short look to confirm what it does. The argument order is the trap: the helper takes the id first and the view second, the reverse of `findChildViewById`. Each call needs the explicit type argument, such as `AppCompatEditText` or `AppCompatImageView`, and must return null when the id is absent, so the null chain still works. I should also check that it searches descendants the same way the androidx helper did.

Other binding consumers, such as the premium price updater, are being brought in line with different binding field names. Those files need a compile check too. A test should inflate each item layout and confirm that every binding field is set. It should also remove one child and check that the thrown error names that child's id.